The full-screen photo pager lets a caller hand it a list of photos, but it only uses that list to decide how many pages there are. Each page still loads its image from whichever store the recent, popular or other flags picked when the pager was created. When the given list differs from that store, the pages can show the wrong photos or run past the end of the store. The pager should show exactly the photos it was given, page by page. It should still treat recent photos as local files and popular or other photos as remote images.

Right now, when a page is built, the path comes straight from a store. If fromRecent is set it reads PhotoSelection.getPhotos(), taking the EXIF rotation from the path and prefixing "file://". If fromPopular is set it reads MinePhotoStore.getPhotos(). Otherwise it reads OtherPhotoStore.getPhotos(). In both remote cases "/imageSmall/" is swapped for "/imageLarge/". setPhotos only stores the list in this.photos, and its doc comment says the list is used just for the count. That mismatch is the bug. When a caller passes a filtered or reordered list, the page count follows that list but the page contents follow the store. Positions then point at the wrong items, and if the store is shorter the lookup can probably go out of range.

The fix is to read the item from photos whenever it is non-null and fall back to the store otherwise. The flags stay in charge of how a path becomes an address, so the file scheme and the rotation still apply to recent photos, and the small-to-large folder swap still applies to the remote ones. I could also drop the flags and guess local versus remote from the path itself. That would change behaviour for existing callers, so I keep the flags. In the recent branch I fetch the item once and reuse it, instead of indexing the store twice. I also update the class comment and the setPhotos comment so they describe the new behaviour.

I still need to check whether getCount and any notifyDataSetChanged call line up with setPhotos. I have not confirmed how getCount handles a null photos. A test should give the pager a list that differs from each store and check that page N loads item N from that list, with the right address form for each flag. It should also check that a pager without setPhotos still reads from the store its flags select.